Right now NativeMention hides every option as soon as the user types after a prefix, because the built-in filter rejects every query/option pair. Without a custom filter, typing "#rel" should show the options whose value or label contains the typed text, such as "release", and hide the ones that don't, such as "design".

The default for the filter parameter in NativeMention is a remembered lambda that returns false for every query and option. Since NativeMention forwards every argument unchanged to NativeMentionImpl, a caller who doesn't pass a filter always gets an empty suggestion list. The KDoc states this behaviour, so it is clearly the default itself that is wrong, not something downstream. I'll keep the default inside remember but make it a reference to nativeMentionFilter, which keeps an option if its value or label contains the typed pattern. Keeping it remembered still gives the same instance on every recomposition, as the existing comment requires. Callers who pass null or their own filter are unaffected. The KDoc needs rewording to name nativeMentionFilter and describe its matching rule.

I still need to check how nativeMentionFilter deals with an option that has no label and whether its matching is case-sensitive. The test should pass a prefix list of "@" and "#", type "#rel", and assert that "release" appears while "design" does not. That confirms a prefix other than the first one also works.